The approval-success dialog is still wired to its own generated binding and view model, and it passes the dispatching lambda straight to `observe`. It should move to the shared approval binding and event view model, and its event observation should follow the same pattern the other user-consent screens now use.

Today UserConsentApprovalSuccessFragment imports FragmentUserConsentApprovalSuccessBinding from the dorverix databinding package. It observes userConsentApprovalSuccessEvent by handing DispatchingLambda(this, 1) directly to `observe`, so the lambda itself has to act as the LiveData observer. Sibling screens, the scan-hint and KvNr-input fragments, are moving to shared bindings and view models aliased under their old names. They also wrap their event handlers in the FunctionObserver from the scanhint package. This dialog should line up with them.

I plan to import ApprovalBindingBase and EventViewModel under the existing names, so the rest of the file compiles without renames. I'll then wrap the DispatchingLambda in FunctionObserver. I'm keeping selector 1 and the fragment as lifecycle owner. I still need to check that ApprovalBindingBase exposes whatever members the fragment uses on the binding, and that EventViewModel provides userConsentApprovalSuccessEvent. A test should confirm that emitting the event still reaches DispatchingLambda with selector 1.